The CalneVio presenter is out of step with the room's websocket layer and with the message lifecycle it implements. The ws registry and listener types it uses have been superseded by the channel package, and the lifecycle interface has renamed its callbacks, so the presenter no longer builds against them. It should register with the channel manager and implement the new listener and lifecycle callbacks. It must keep its current behaviour: host frames are still received, decoded and delivered to the attached message client, and frames are dropped when no client is attached.

Today the presenter implements the lifecycle callbacks from `MessageComponent`. `onVisibilityChanged` unregisters the listener, and `onAttach` does nothing. `registerListener` and `unregisterListener` add or remove its single listener on `WsEventRegistry`, but only when `MessageUtils.canReceivePush()` is true. `dispatch` reads `messageClient` and builds an `ExternalMessageTask` from `decoder`, then runs it on `client.executor` with `callback`. Those names no longer match the base class. `MessageComponent` now exposes `client`, `messageDecoder`, `lifecycleHelper` and `onBackgroundChanged`/`onPause` instead. The websocket types have also moved to `app.live.room3.channel`. So the cause is an interface migration, not a logic fault.

I am keeping this a straight rename and rewiring, with no restructuring. I switch the imports to `ChannelManager`, `MessageFrame` and `WsChannelListener` from the channel package. I move the unregister-on-any-change behaviour onto `onBackgroundChanged` and leave `onPause` empty, just as `onAttach` was. `dispatch` uses `this.client`, `messageDecoder`, `client.taskScheduler` and `lifecycleHelper`. This depends on the base class making `messageDecoder` and `lifecycleHelper` internal rather than private, which happens alongside this. `CalneVioListener` also moves to `WsChannelListener`: `onMessage` takes a non-null frame, and `onStatusChanged` with `ChannelState` replaces `onEventReceived`. The listener field stays a single instance, so `ChannelManager` can match it when it is removed. Other implementers of the old lifecycle callbacks probably need the same renames and still need a look.

Edge cases: the register/unregister pairing still depends on `canReceivePush()` returning the same result both times, as the comment warns. I leave the `isVisible` parameter name alone, even though the base now calls it `isOnTop`. A test should pin down four things. With push enabled, `onStart`/`onResume` registers the exact listener instance on `ChannelManager`. A background change unregisters that same instance. `dispatch` with no client does nothing. `dispatch` with a client schedules an `ExternalMessageTask` on `taskScheduler`, passing the frame and `lifecycleHelper`.